Several activities, fragments and adapters override Android callbacks with placeholder parameter names such as arg0, arg1, arg2 and paramInt. A reader has to look up each interface to learn that arg0 in onPageSelected is the page position, or that arg0 in onPageScrollStateChanged is a scroll state. The wanted outcome is that these overrides use the parameter names the framework documents, so that page-selection and adapter logic reads clearly. Behaviour must stay exactly the same.

In ClassCourseListActivity, the ViewPager listener's onPageSelected compares arg0 against 0, 1 and 2. Position 2 counts as tag 2 only when mMyLiveInfo.getHasVideo() == 1, and every other case falls through to the else branch. Nothing says arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies but keep the same opaque names. MyPagerAdapter takes paramFragmentManager and its getItem takes paramInt. I rename these to what ViewPager.OnPageChangeListener and FragmentPagerAdapter document: position, positionOffset, positionOffsetPixels, state, fm and position. Every use inside a body gets renamed at the same time, so the branch conditions and list.get(position) stay the same. I considered also rewriting the if/else chain as a switch or pulling the tag mapping into a helper. I decided against it because that is a logic change, and the hasVideo case at position 2 is easy to get wrong.

The same pattern shows up in other places, so I apply the same rename there. ClassCourseList2Activity gets it in its page listener, in onActivityResult (requestCode, resultCode, data) and in getItem. PlayerSingleVodActivity gets it in its listeners, and CommentVodFragment and AllLivePackageListActivity in their adapters and click handlers. Log message text is left untouched even where it still mentions arg0, because changing it is out of scope. Parameter names are not part of a Java override signature, so dispatch is unaffected. Compiling the project is the main check. An existing UI test that swipes through the pages, if there is one, should still give the same currentTag for each position, including position 2 both with and without video.